The analytics API has piled up many redundant aliases for the same operations. There are several names for logging events and for starting or ending a screen session, on both the analytics class and its global provider. Callers should use one canonical name per operation, so the surface is smaller and consistent.

AnalyticsProvider currently exposes getAnalytics plus three shortcuts. get() just returns getAnalytics(). activityStart and activityStop forward to onActivityStart and onActivityStop on Analytics2. Those are themselves wrappers over startSession and endSession. Analytics2 also carries many one-line aliases. logAction, sendEvent and logSimpleEvent all forward to trackUserEvent. register, addListener, activityStart and unregister, removeListener, stopSession all forward to the onActivity methods. None of them adds behaviour, so I want the canonical methods to be the only ones left, not a deprecation layer.

Once the provider shortcuts go, its android.app.Activity import is unused and should go too. Every activity calling getAnalytics().onActivityStart or onActivityStop needs to switch to startSession and endSession. That covers Credits, Crop, VideoTrim, the filter screens, Help, About, Terms, the settings screens and VideoPromo. Each call stays in its existing onStart or onStop position. I still need to search the project for any remaining use of the removed names, including get(). The real check is that the project compiles. Beyond that, a test could confirm that starting and stopping an activity still starts and ends one session each.